In the GDBase row that shows the discount tag, the speed tag and the intro text, the counter that decides whether the intro appears is called `temp`. That name hides its purpose. I want it renamed so the show-intro-only-when-no-tags rule is clear to readers, with the behavior left exactly as it is.

Inside GDBase, the Row keeps a local `var temp = 0`. It is set to 1 when `item.discount` is not empty, which is also when DiscountTag and an 8 spacer are drawn. It is raised by one when `item.jiasu` is true and the speed image is drawn. The intro text `T(item.intro, 11.5f, c8)` is drawn only when the value is still 0. The comment above the code already says the variable counts the tags shown, but the name `temp` says nothing about that.

Renaming it to `tagCount` matches the comment and needs nothing else. I keep the assignment to 1 and the increment as they are, so there is no logic change. I could have swapped the counter for a boolean, but that would change the code's shape beyond a rename. Both branches and the final check have to use the new name. Because the variable is local, nothing outside this composable is affected. A test would only need to confirm that the intro still renders when there is no discount and `jiasu` is false, and stays hidden when either tag is present.